The scan list sometimes shows stale information. When the list is filtered to a device address that no longer matches anything, the adapter empties but the list on screen keeps the old rows. Recycled rows also carry leftovers from the device that used them before: a firmware version or deep sleep status line can remain visible for a device that should not show one. A two-door SmartTrack can also still show "Door 3" text from a three-door device. Every refresh should show exactly the current data, and each row should show only the views that belong to its device.

In `updateArrayListData` I turn notification off, call `clear()`, and turn it back on straight away. The comment relies on the later `addAll` to trigger the one redraw. That redraw only happens if `addAll` runs. When `deviceAddress` is set and no device matches, `selectedAddressList` is empty, so nothing is added and no notification fires. The adapter is empty but the ListView still shows the previous rows. The branch without an address has its own guard around `addAll(scannedDeviceList)`, so it probably has the same gap when that guard fails.

My fix is to leave notification off for both the clear and the adds, and call `notifyDataSetChanged()` once at the end of the try block. That gives exactly one refresh whether zero, one or many devices were added, and it never flashes an empty list first. Another option is to call `setNotifyOnChange(true)` at the end. That would not help, because it does not notify by itself. Calling `notifyDataSetChanged()` on an ArrayAdapter also switches notify-on-change back on, so the adapter is left as it was before. The comments need rewording so they no longer say `addAll` does the refresh.

The row problems come from view recycling. The method that hides every optional section before binding does not cover `txtFirmwareVersion` or `txtDeepSleepStatus`. If a row showed them for one device type, a later device in the same row keeps them visible. I'll add both to that reset, which fits the existing pattern of hiding everything first and letting each type turn its own views back on. Doors work the same way. `llayMultiDoor` contains the views for door 2 and door 3. In the two-door branch I set only the door 2 texts, so `txtDoor3Status` and `txtDoor3Timeout` keep whatever a three-door device wrote there. Hiding those two views separately would conflict with the block being one unit. Clearing their text in the two-door case is the smallest correct fix, and the comment that describes door 3 keeping old text has to change to match.

A Robolectric test should build devices from real advertisement bytes: a tag-type device and SmartTrack AONs with two and three doors, selected through the door-count bits. It should bind a row to one device, then reuse that row for another. The test should check that the firmware and deep sleep views are gone, and that door 3 text is empty after a three-door device is followed by a two-door one. A second test should check that filtering to an address with no match still refreshes the list to empty.